The schedule form views no longer compile against the current form-item contract and location callback type, so the create-schedule screen cannot be built. It needs to build again while still showing the located address, or "定位失败" when no address comes back.

ScheduleLocationView marks its `name` property ("location") as `override`. The compiler probably rejects this because ScheduleFormItem no longer declares `name`. Its listener is built with `object : LocationCallback()`, which calls a constructor. That only works if LocationCallback is a class. It is probably an interface now, so the call fails. I'll keep `name` as a plain property, since callers may still read it from the concrete view, and implement the callback as an interface. I won't add `name` back to ScheduleFormItem, because ScheduleMultiEditLayout and ScheduleImageListView are dropping their `override` the same way. Any code that reads `name` through the ScheduleFormItem type would then break, and that still needs a look.

Inside `bind()`, `onReceiveLocation` keeps its current logic. An empty `addrStr` shows "定位失败", and otherwise the address shows. The check I want is that the project compiles. A test should pin down both results: an empty address gives "定位失败", and a real address is written to `locationAddressView`.